The play-control interface gives its methods names that do not match what they do. isRepeat reports whether the saved list has loaded, and setPaused records a user pause. Callers such as KwCarPlay read as if they do something else and need comments to explain. Each method should be named for its real behaviour, so the car-play autoplay and pause paths read correctly and are hard to misuse.

In KwCarPlay, autoPlay checks `!control.isRepeat()` before it defers to AutoPlayInitListener. Only a comment explains that PlayControlImpl answers isRepeat with whether its saved list is loaded. The receiver-pause path calls `control.setPaused(true)` to mark a pause that should hold until play comes from outside. The interface has the same mismatch all through: switchPlayState means play next, setShuffle means play previous, and isPlaying continues playback. The defaults then patch the real names onto the wrong ones.

Adding more comments or more default aliases would keep the confusion. Instead I give the interface methods their true names: isInitDataLoaded and setPausedByUser, plus the rest. Every caller has to follow the rename: KwCarPlay, MediaButtonReceiver, WidgetReceiver, PlayControlImpl, and probably others I still need to search for. Behaviour should not change. Tests should confirm that autoPlay still waits on the init listener until the data has loaded, and that a receiver pause still sets the user-paused flag that onRealPlay clears.